The DAO fields on AppDatabase are named after the wrong things. `partnerDao` holds an AccountDao, `salesLineDao` holds an ObroVoDao, `goodsReceiptDao` holds an InvBalanceRepository, `inventoryDao` holds a PartnerDao, and so on. A class comment warns readers to trust the declared types instead of the names. SalesDao's category setter is actually handed the HoldRepository. Every caller has to translate names in their head, and mistakes are easy. Each field should be named for what it holds, with one field per DAO, so that code reading `db.partnerDao` gets the partner DAO.

Today AppDatabase declares its DAO fields with names that do not match their types. `partnerDao` is an AccountDao. `salesLineDao` is an ObroVoDao and `holdLineDao` is a GoodReceiptDao. `goodsReceiptLineDao` is a HoldRepository, `goodsReceiptDao` is an InvBalanceRepository, `goodsIssueDao` is an InvTransDao and `inventoryDao` is a PartnerDao. `accountDao` is simply assigned the same instance as `partnerDao`. The code copes with this only through comments. One sits on the class and tells readers to go by the declared types. Another explains that `salesDao.setCategoryDao` receives the HoldRepository rather than `categoryDao`. The wiring may well be correct, but nobody can confirm that at a glance.

I want each field named for its type: `accountDao`, `goodsIssueDao` for ObroVoDao, `goodsReceiptDao` for GoodReceiptDao, `holdRepository`, `invBalanceDao`, `invTransDao` and `partnerDao` for PartnerDao. The separate alias goes away, so `accountDao` is the only AccountDao field and is constructed directly. With that done the warning comments can be deleted rather than maintained. The constructor's setter block then reads naturally. ObroVoDao gets `invBalanceDao`, `invTransDao` and `partnerDao`, and so do GoodReceiptDao and SalesDao. I also rename the SalesDao setter that takes the HoldRepository to `setHoldRepository`, so its name says what it receives. That touches SalesDao itself. The option of keeping the names and adding more comments is what the code already does, and it has not helped. Renaming the DAO classes to fit the field names would ripple much further, because the types are probably used all over.

The main hazard is that three names survive with a different meaning. `goodsIssueDao` moves from InvTransDao to ObroVoDao, `goodsReceiptDao` from InvBalanceRepository to GoodReceiptDao, and `partnerDao` from AccountDao to PartnerDao. Where a caller uses a method that exists on only one of the types, the compiler flags it. Where the method name exists on both, the call silently retargets. `findAll()` is one such method, called on the old `goodsIssueDao` (InvTransDao) and on `salesLineDao` (ObroVoDao) alike. So I cannot just fix compile errors. I have to go through every use of the old names and map each one by its old type.

The callers I know of need that mapping. In ExportFragment, `inventoryDao.queryPartners` becomes `partnerDao` and `holdLineDao.listCompleteReceipts` becomes `goodsReceiptDao`. `salesLineDao.findAll` becomes `goodsIssueDao`. The InvTrans `findAll` and the `count2` that sets the record-count threshold become `invTransDao`. The balance `listAll` becomes `invBalanceDao`. In MainActivity, the customer and supplier checks move to `partnerDao`, the receipt check to `goodsReceiptDao`, and the issue `exists()` check to `goodsIssueDao`. Anything that used the old `partnerDao` as an AccountDao now has to use `accountDao`. I still need to search the rest of the project for those uses.

There is one behavioural edge. Before, `accountDao` and `partnerDao` were the same object. After the rename a single AccountDao lives only in `accountDao`. Code that compared the two, or relied on the shared instance under the old name, needs a look. The constructor keeps building every DAO before any setter runs, so the setter ordering note stays true.

For tests, CoreDataTest and DataTestData switch to the new names. They save a sale and check the InvTrans rows and the monthly balance. They save, find and delete a hold, and run the partner queries. A sale that fails is expected to leave `invTransDao.count2()` at zero. Those cases exercise every renamed field against its real type. A small extra check that each field is an instance of the type its name implies would make this a lasting guard rather than a one-time fix.